In the HMS geo provider, the injected `HmsLocationProvider` dependency is held in a field called `locationKitUtils`. The name suggests a grab-bag utility class, when the field is actually the location provider that supplies last location, availability checks and update requests. This misleads anyone reading the location flow. Rename the field so it says what it is. Keep behaviour exactly as it is: same availability gate, same fallback from available location to a fresh request, same timeout and error handling.

`HmsGeoProvider` receives an `HmsLocationProvider` through its injected constructor as `locationKitUtils`. Every location path goes through it. `lastKnownLocation` and `isLastLocationAvailable` delegate to it directly. `getLocation` first checks `HmsAvailability` against its `context`, then calls `checkLocationAvailability`, maps through `LocationIfAvailable`, and falls back to a deferred `LocationRequestCallable`, all bounded by one timeout. `requestLocation` starts updates on it. The name `locationKitUtils` doesn't match the type and hides that this object is the provider itself. Other classes in the project are getting similar naming cleanups.

I'll rename the constructor property to `locationProvider`, after its type, and update each use. That covers the two getters, the availability check, the three uses in the `getLocation` chain and `requestLocation`. I'll leave `hmsGeofenceManager` alone; it already reads correctly. I won't add a local alias, and I won't restructure the Rx chain. The only goal is naming, and any reshaping would risk changing scheduler or timeout behaviour. Because the property is private and Dagger injects it by type through `@Inject`, the rename shouldn't affect the DI graph. Positional construction still works too. It is probably worth a quick search for any named-argument construction in tests, though, since a caller using `locationKitUtils =` would break.

No behaviour should change, so a compile plus the existing tests should be enough. If there's a test for `getLocation`, it should still check that an unavailable HMS yields an empty Maybe and that a missing available location triggers the request path.